The shared helper class in androidx.core.app is named l, and its methods have single-letter names like K, j and m. This makes device handler code such as BleDeviceHandler hard to read and review. Give the class and its members descriptive names so callers say what they do.

In BleDeviceHandler's import-result path, the code stores the last-read timestamp using l.K on the result's level and callback time. It builds the alert message with l.j. When nothing was read, it formats the stored timestamp with l.m before passing it to Localizer's "5312" text. None of those names say what they compute. I am renaming the class to AppHelpers and the methods to epochSeconds, importSummary and timestampText, which match what they return. Behaviour stays identical, and the arguments and call order stay as they are.

A pure rename is not enough in just this file. The helper class itself moves to the new name. Every caller, including BluetoothStateHandler, NfcDispatcher and the Beurer handlers, has to switch its import or fully qualified references in the same change, or the build breaks. There is no logic to unit-test. A successful compile across all callers is the real check. An existing test of the read-then-alert flow, if one exists, should still pass unchanged.